The challenge's remaining-time string shows the wrong minutes on devices whose time zone is offset from UTC by a partial hour, such as +5:30. The minutes and seconds after the whole hours should depend only on the seconds left, in every time zone.

The time-left method in ChallengeModel takes the whole hours from TimeUnit.HOURS.convert on availableSeconds. It then builds the "mm:ss" part by formatting a Date at availableSeconds * 1000 with a SimpleDateFormat. That formatter uses the device's default time zone, so the epoch instant gets shifted by the zone offset. Whole-hour offsets only move the hour field, which the pattern drops. A half-hour or 45-minute offset moves the minutes, so the output is wrong for those users.

The smallest fix is to keep the existing approach and pin the formatter's time zone to UTC, so the instant is read as pure elapsed time. Computing minutes and seconds by hand would also work, but the pattern-based form stays close to what is there. The hours prefix is unchanged, and zero hours still prints "0:". A test should set the default zone to something like Asia/Kolkata, format a known availableSeconds value, and check the minutes and seconds match.